The graph listener API uses misleading names: NodeInfo, EdgeInfo and PortInfo, with add/remove/iterate methods named to match. They are really graph event, graph property and selection listeners. Callers such as the tree selection code read as if they dealt with nodes and ports. The API should be renamed to say what each listener does, and every caller updated.

Today SelectionCollector's visit registers the selection model's listener on every visited Graph with addNodeInfo. When the graph is a GraphModel, it also casts that listener to PortInfo and registers it with addPortInfo, and only then gathers selected nodes through the node cursor. The class comment describes the listener in the same node-info/port-info terms. GraphModel is moving to addGraphEventListener, addGraphSelectionListener and matching iterators, and the selection callback becomes onGraphSelectionEvent. So this visitor has to use the new registration calls, cast to GraphSelectionListener, and have its comment say that the listener must implement that interface.

The behaviour stays the same: the same listener is registered the same two ways, and selected nodes are still collected only from GraphModel graphs. SelectionDetacher must mirror the rename so that detaching still removes exactly what was added. TreeGraphBuilder.populate and its test change too. A test should check that after a visit the listener shows up in graphEventListeners and, for a GraphModel, in graphSelectionListeners, and that the detacher removes it from both.